Several car and start journey tests repeat the same checkout sequence: wait for the payment screen, then tap pay twice. The copies have drifted. One adds a sleep around the confirm sheet's singleClick guard and the others don't. Checkout should be one shared step so each journey test reads the same way and stays reliable.

In CarDocumentJourneyTest, after the fee sheet, the test waits for "paymentFragment" and then taps R.id.payBtn twice: once on the checkout screen and once on the confirm sheet. QrJourneyTest runs the same sequence but puts a 350 ms sleep between the two taps, because singleClick ignores a tap within 300 ms of the previous one. CarInquiryJourneyTest already has a private AppDriver.checkout extension. Other helpers are duplicated in the same way, including plateOptions and the latin digit mapper. I want a single top-level checkout extension in the journey package, imported as com.telnorio.hazer.journey.checkout. It should probably include the singleClick wait, so no caller can forget it.

Here the call replaces the three lines and nothing else. The wait for ReportFragment and the document assertions stay the same. The shared helper still needs a look to confirm it waits for paymentFragment before the first tap. Running these journeys again should show that payment reaches the report screen every time.